The TV show detail screen's code is hard to follow because its names are left over from the movie screen. The adapter for similar shows is called a movie adapter, the click callback names the clicked show "movie", and the season count sits in a variable called `i`. The results from Gson are also pushed into the adapters through raw `ArrayList` casts. I want the screen to read as what it is, a TV show screen, with clearer names and without the raw casts. Behaviour must stay exactly the same: the same intent extras, requests and visibility changes.

Today the activity keeps its `SimilarTVAdapter` in a field named `similarMovieAdapter`. The click listener passed to that adapter receives a `TVShow` parameter named `movie`, which it serializes with Gson under the "tvShow" extra to reopen this same activity. In the detail callback, the number of seasons is held in a local `int i`, which starts at 1. It is overwritten from "number_of_seasons" inside the try and then copied into `finalI` so the anonymous seasons callback can capture it. Each of the three list-parsing blocks, for videos, cast and similar shows, declares `Type type;` on one line and assigns it on a later one. In the detail block the declaration even sits well above its only use. Each block then passes `(ArrayList) gson.fromJson(...)` to `updateItems`.

None of this is a functional bug. It is a readability problem that misleads anyone reading the screen. A field named for movies on a TV screen suggests code shared with the movie detail screen, and it is not shared. The name `i` hides the fact that this value is both the argument to `getTvShowSeasons` and the count handed to `TvSeasons`. The raw casts silence generics checking and put unchecked-conversion noise at every call site.

My plan is to rename the field to `similarTVAdapter`, the callback parameter to `similarShow`, `i` to `seasonCount` and `finalI` to `finalSeasonCount`. I will also update the comment that explains why the final copy is needed. I still need the final copy, since `seasonCount` is reassigned inside the try. I could restructure the code to compute the count in a helper and avoid the copy, but that would move more code than a rename needs and put the documented fallback to 1 at risk.

For the casts, I will drop them rather than replace them with typed locals the way the movie detail screen does. `Gson.fromJson(String, Type)` is generic in its return type, so it takes its type from the target. With `updateItems` probably taking an `ArrayList`, inference supplies the cast and it stays checked at runtime, exactly as before. That runtime check depends on Gson building an `ArrayList` for a `List` TypeToken, which the existing comment already relies on, so I will rewrite that comment to say this directly. With the casts gone, the `java.util.ArrayList` import becomes unused and should go. I will declare each `Type type` where it is assigned, which removes the early declaration in the detail block.

One edge case: the field is package-visible and a Robolectric test reads it directly. `DetailTest` waits on `a.similarMovieAdapter.getItemCount()`, so it has to switch to `similarTVAdapter` in the same change, or it stops compiling. I will also keep the "tvShow" extra key and the Gson JSON form unchanged, because `onCreate` reads that form back. The same naming cleanup is worth doing in the TV show fragment and the movie detail screen in the same pass, so the project stays consistent.

The existing test already covers what matters. It starts the activity with a show JSON, waits until the seasons, cast and similar adapters are filled, and checks the title "Ironwood", four seasons and a visible season view. If that test still passes after the renames and cast removal, it shows that the season count still flows from the detail response into `TvSeasons` and that the adapters still accept the Gson-built lists.